Several public methods on ZSOpenCore have callback parameters with misleading names that look copy-pasted from other methods. getGoodsList and queryAccount take a "ticketListerner", which is also misspelled, and bindIDCard takes a "resetPwdListener". These names appear in IDE hints and in the Javadoc, so SDK users get a confusing picture of what each callback is for. Each parameter and its Javadoc entry should describe the method's own purpose.

In ZSOpenCore, getGoodsList and queryAccount both name their IZSOpenListenter parameter ticketListerner. It is misspelled and has nothing to do with tickets. bindIDCard names its IZSListener resetPwdListener, although the method binds an ID card. Each method just forwards the parameter, either to zsOpenCoreImpl or to ZSOpenCoreImpl.getInstance(), so the name is purely cosmetic. It still shows up in the @param tags and in IDE parameter hints. I'll rename them to goodsListener, queryListener and bindListener, update the matching @param lines, and keep the delegation calls identical. Java parameter names aren't part of the method signature, so existing callers compile unchanged and nothing else in the project needs to change.

I'm leaving the IZSOpenListenter type name alone even though it is also misspelled. Renaming a public interface would break consumers, which is a bigger and separate decision. I also won't touch queryAccount's use of ZSOpenCoreImpl.getInstance() instead of the zsOpenCoreImpl field, so behaviour stays exactly the same. No new test is really warranted. At most, existing tests should confirm each method still passes its listener through to the impl.